In CampaignItemView, the boolean that records whether the screen is wide enough to cap the banner width is named isWhiteWidth. That reads like a colour or a typo and misleads anyone reading the layout logic. It should be renamed to say what it means, with no change in behaviour.

The code sets a local flag to true when DensityUtil.screenWidth() is at least dpToPx(context, 400 + 20 + 20). In that case maxWidth is also capped to 400dp. Later the flag picks the banner's LinearLayout.LayoutParams: maxWidth by bannerHeight on wide screens, otherwise MATCH_PARENT by bannerHeight. The logic is fine, but the name isWhiteWidth has nothing to do with colour. It probably means "wide width", and it hides the intent that the nearby comment spells out. I'll rename it to isWideScreen, which matches that comment ("On wide screens…").

This is a pure rename inside one method. Only the declaration, the assignment in the width check and the ternary use it, so nothing outside the method changes. The threshold, the cap and the layout params stay exactly as they are. No new test is needed beyond confirming it compiles. An existing layout test, if there is one, should still see the capped width above the threshold and MATCH_PARENT below it.